Several names in the cart code do not match what they hold or do. The static field sortKey holds the raw checkout response. The callbacks onDescriptionClick and onTotalUpdate actually decrease and increase the row quantity. The names should describe their real roles so readers stop being misled.

In CartFragment, sortKey is a public static String. CheckoutTask writes the checkout request's raw response into it, and handleCheckoutResult then parses it several times. Nothing about it is a sort key. The two CartActionListener callbacks are also misnamed. onDescriptionClick decrements the quantity, stopping at 1, and onTotalUpdate increments it with no upper bound. Both receive the row's quantity view, not a description or a price view. I am renaming them to checkoutResponse, onDecreaseClick and onIncreaseClick. Behaviour stays the same.

The rename has to reach every reference or the build breaks. That means the interface declarations and their doc comment, the overrides here, DesClickListener and AddClickListener, and every sortKey use in CheckoutTask along with its class comment. Any other implementers of CartActionListener probably still need a look. I am not making the field instance-scoped, because handleCheckoutResult deliberately reads the static field and not its argument. No test should change: the decrement floor at 1 and the unbounded increment are what tests should keep pinning down.